Adding fractional working hours gives wrong times. `addHour("20240507094500", 1.5, 9, 18, 1)` should land at 11:15:00. Instead the half hour is read as 50 minutes, and minutes and seconds do not carry into the next hour when the amount is added to the current time. Durations such as 1.5 hours, or any start time with minutes, must produce valid, correct timestamps. Separately, `reset()`/`reload()` should never leave the shared instance null or half-built while a new holiday map is loading.

Today `addHour` turns the requested duration into an hhmiss-style int with `hour*10000`. That only works for whole hours: 1.5 becomes 15000, which is 01:50:00, not 01:30:00. The running total is then built by adding hhmiss ints, so 094500 plus 013000 gives 107500, an invalid 10:75:00 with no carry. The overrun past the day's closing time, `temp = hhmi - ehhmi`, has the same fault, because subtracting packed digits is not subtracting time.

I want the arithmetic done in seconds and packed back into hhmiss only at the end. I'll add two small private helpers: one that unpacks hhmiss into seconds and one that packs seconds into hhmiss. The duration becomes `Math.round(hour*3600)` seconds, which avoids floating-point truncation. The sum and the overrun are computed in seconds and then converted. For a negative overrun, Java's truncating division gives a value that is negative or zero, so the `temp<=0` branch still behaves as before. Patching the digits by hand with carry logic would also work, but converting to seconds is simpler and removes the whole class of bugs.

For `reset()`, the current code sets `objs` to null, then assigns a new instance and only then calls `init()`. A reader that doesn't take the lock, probably `getInstance`, which still needs a look, could see null or an unloaded map. If `init` throws, `objs` is left unusable. I'll build and initialise a local instance first and publish it last. The test should pin down 09:45 plus 1.5 hours within 9–18 giving 11:15:00, alongside the existing whole-hour and weekend-rollover cases.